The NeoForge start test only checks that the first packet sent to a joining player is a BlockyTerrain. A payload carrying the wrong blocky flag would still pass. The test should confirm that the player receives the world's actual flag, which is true here.

At the moment NeoForgeStartTest asserts that the first item in run.player().connection.sent() is an instance of BlockyTerrain. That proves the payload registered on the mod bus got delivered. It says nothing about what the payload carries, so a bug that sends false, or a default value, would go unnoticed. BlockyTerrain is probably a record, or at least has value equality, so I can compare against new BlockyTerrain(true) with assertEquals. That checks the type and the flag in one assertion. I think this is better than casting and reading the field, because a failure will print both values. After this, assertInstanceOf has no other use in the file, so its import goes.

The Forge and Fabric start tests make the same weak check: Forge uses assertInstanceOf and Fabric uses instanceof on get(0). I'll change all three to the same equality, with Fabric using getFirst. That way each loader is held to sending the real world flag, not just a packet of the right type.